In the playback position update, a local still uses the old `m` prefix (`mPosition`). That prefix usually marks a member field, so the local reads like a field. Rename it to match the named argument it feeds, `currentPosition`. Behaviour must stay exactly as it is.

The method copies `position` into a mutable local, `mPosition`. When the position runs past the duration while playing faster than normal speed, it logs a warning, emits `UiPlaybackState.Ended` and clamps the local to `duration`. It then passes that value as `currentPosition` when building `UiPositionState`. The `m` prefix is a member-field convention and misleads readers here. Naming the local `currentPosition` makes it match the argument it fills. Kotlin allows the named argument `currentPosition = currentPosition` without ambiguity. I rename rather than drop the local because the clamp needs a mutable copy of the parameter. I am cleaning up the same style in RecordModuleFragment (`mDayFormat`, `mTimeFormat`) at the same time.

This is a pure rename. The clamp condition, the handler message removal and the buffered-position choice stay untouched. Existing tests should still pass. The one worth pinning down is that an over-duration position at fast-forward speed still emits Ended and a position equal to the duration.